Some local names in the search results screen mislead readers. The view holding an item's cooking time is called `surface`. The click handler's view parameter is `mView` and its intent is `intent1`. Related screens have the same problem: a parameter called `i`, an event called `str`, and a misspelled `eventCetnter`. The code should read clearly, and nothing visible to users should change.

In the adapter's bind code, the TextView looked up by `R.id.tv_item_search_details_time` goes into a variable named `surface` and gets `bean.getCookingtime()`. So the name doesn't match the ID or the data it shows. I'm renaming it `time` so it matches the layout ID. In `onItemClick`, `mView` looks like a field because of the `m` prefix, and `intent1` suggests there are other intents. I'll rename them `view` and `intent`. The extras "id" and "title" stay the same, and so does the lookup into `searchDatas` by position.

This is purely a rename. The `@Override` signature only depends on parameter types, so changing the parameter name can't break dispatch. I also need to make sure the new local `time` and the parameter `view` don't shadow a field this method uses. That probably isn't an issue, but it's worth a compile check. I'm applying the same kind of cleanup to the sibling screens: `actionId` in the editor listener, `event` in the WeChat login subscriber, and `eventCenter` in `MineFragment`. No behaviour is meant to change, so there's nothing new for a test to pin down. A build plus a quick tap-through of a search result opening the details screen is enough.